Showing a toast for validation messages goes through an unclear helper, `h_2.Q`. The save is kicked off through an equally opaque `DayPlanSaveCoroutine(...).invokeSuspend()`. That makes the day-plan screen's observer hard to read and maintain. Readable, descriptively named helpers are wanted instead, with validation and saving behaving exactly as they do now.

Right now the observer checks that the trimmed title is non-empty and that the start-time text is non-empty, and the start time is not trimmed. It shows "请输入日程标题" or "请选择开始时间" through `h_2.Q` when a check fails. Otherwise it launches the save on `Dispatchers.IO` in `lifecycleScope`, so destroying the activity cancels the save. The names `h_2.Q` and `invokeSuspend` say nothing about what they do. Other listeners already move the same toast call to `AppUtils.showToast`, so I follow that and use `SaveDayPlanCoroutine(activity).save()` for the save.

I keep the conditions, the message text and the dispatcher exactly as they are. Only the callee names change. I still need to check that `SaveDayPlanCoroutine.save()` is callable from this launch block, probably as a suspend function. I also need to check that `AppUtils.showToast` accepts an activity context. A test should pin down a whitespace-only title, an empty start time, the missing end time being allowed, and a save reaching `save()` only when both checks pass.